The current member's contacts are typed as ItemTitleDescriptionBinding throughout the people data layer. That name says nothing about what the data is and reads like a view binding. The contacts payload should have a type named for what it holds, so that the repository, store and presenter read clearly.

PeopleRepository.fetchCurrentMember currently returns Single<SingleResponse<ItemTitleDescriptionBinding>>. It races the network against the cache and uses delay-error. When empty, the cache never completes, so a failed network call with no cache never emits. The model behind it is just a list of contact AccountInfo entries from the Members/Contacts endpoint, and nothing about it is a binding. I am replacing it with a plain ContactsResponse that holds a nullable contactsDetails list and is Serializable. A type alias would leave the misleading name in place, so I am not using one. The racing behaviour does not change; only the type and the import change in this file.

The same type has to change everywhere the response travels: the fetchCurrentMember and getContactMembers signatures, onFeedbackLoaded, the Gson TypeToken in the local store, and ContactsPresenter, which reads getContactsDetails. The cache is serialized JSON stored under K_FEEDBACK. A test should check that JSON written by the old model still deserializes into the new one. That only works if the field name stays contactsDetails.